The owner registration screen crashes when the server returns an empty list of car states. A debug print reads the first element without checking for one. An empty list should simply leave the state spinner empty so the user can keep going.

In two places in HuoZhuRegisterActivity1, one in loadCarStateInfo's callback and one in a second callback that parses result.toString(), the code deserializes the JSON into carStateList with GsonUtils.gson. It then prints carStateList.get(0).getCarStateName() before calling setCarStateSpinner(). If the server sends an empty array, get(0) throws IndexOutOfBoundsException, the screen dies, and the spinner is never refreshed. The print exists only for debugging, so I guard it with an isEmpty() check and leave setCarStateSpinner() unconditional. That way an empty result still resets the spinner.

Deleting the print outright would also work. Guarding it keeps the log the developer apparently wanted with the smallest behavioral change. One gap remains: a literal "null" body would make fromJson return null, and isEmpty() would then fail. setCarStateSpinner probably needs the same look for both cases. A test should feed "[]" to both callbacks and check that nothing throws and the spinner ends up empty.